The news test that cancels a feed load points the MIDlet's HTTP proxy port at a server that never answers, and never puts the old port back. Later tests then inherit a dead proxy. Every cancel-while-loading test should leave the proxy setting as it found it.

Right now each cancel test does the same setup by hand. It opens a ServerSocket on port 0 and sets http.proxyPort to that port. It then calls Phone.awaitRequest on the socket, cancels, and cleans up in a finally block. The weather, first-run and tourist tests save the old http.proxyPort and restore it in that block. cancelWhileAFeedLoads only closes the socket, so the property keeps pointing at a closed port. Fixing that one test would work, but the copied boilerplate is what let the step get dropped.

I'll move it into Phone as a nested SilentServer that implements AutoCloseable. Its fields open the socket and capture the current http.proxyPort before the constructor overrides it. close() restores the saved value and then closes the socket. awaitRequest becomes an instance method that reads until the blank line ending the request headers, as before. All four tests switch to try-with-resources, and the weather, first-run and tourist tests drop their ServerSocket imports. One thing to check: restoring calls setProperty with the saved value, which fails if that value is null. So the property probably needs to be set before these tests run. A check should confirm that http.proxyPort is back to its prior value after a cancel test.